On the home pager's market pages, product tiles misbehave when a page is shown again, for example for a member with bookmarked products. Binding a tile marks its product selected, which changes how that product compares. A page's list should survive being redisplayed unchanged.

Today ProductData's equals compares `selected` alongside fields such as `available`, `soldOut`, `isBookmarked` and `isAd`, and hashCode folds `Boolean.hashCode(this.selected)` into the result. A tile's bind sets `selected` on the product it shows. So a list model that holds that product changes its equality and hash after it is bound. The list library probably treats that as a model mutated after being added, or sees a changed item when the page is shown again. `selected` is view state, not part of a product's identity. I'm dropping it from both equals and hashCode together so the two stay consistent. The other fields keep their order. I'm not changing the bind to stop mutating the product, since other code may read `selected`; that still needs a look.

The controllers also need a fix. Inside their model builders, `setTrackerType(trackerType)` probably resolves to the model's own property rather than the controller's. Each call site needs to name the controller's `trackerType` explicitly. A test should open the 디지털 page and check that each tag tile carries the page's tracker. It should also show the 쇼핑몰 and 브랜드 pages twice for a member with bookmarks and confirm the bookmarked tiles still appear.